The round-preparation summary bottom sheet has fallen out of step with the code around it. The theme's primary colour now arrives as a colour string rather than a ready colour int, and the device check should compare the phone's manufacturer with each scanner type's manufacturer name. The sheet should again offer the right scanning options for C71, M3 and other devices, and tint its items in the branding colour.

Today getTitleList compares Build.MANUFACTURER with EScannerType.C71_LASER.value and EScannerType.M3.value. The C71 branch is the only one that offers SCAN_WITH_RF_ID, and the Zebra probe runs only when neither branch matches. If value no longer holds the manufacturer string, a C71 or M3 device would fall through to the Zebra path and lose its laser or RFID entries. I'll compare with the scanner type's manufacturer field instead, and keep the order of the checks. At the bottom, the combined LiveData passes primaryColor!! straight into getListWithTitle. That function probably takes an @ColorInt, while themeManager.primaryColor now seems to emit a String, since the phone-number view model calls color.orEmpty() on it. I'll convert it with Color.parseColor, which means importing android.graphics.Color. Changing getListWithTitle to accept a string would only push the parsing into every item.

Two things still need a look. A null colour still throws at the !!. A malformed string such as an empty one makes parseColor throw, so I need to check what the theme manager can actually emit. A test should pin down that a C71 manufacturer gets the RFID option, that M3 gets laser and camera, and that a hex string such as "#FF0000" turns into the matching colour int on every item.